The GIF repository calls the GifApi search, trending and autocomplete endpoints by wrapping each one in a raw uninterceptedOrReturn coroutine block that hands the continuation over as an extra argument. That is fragile and hard to read. Since these calls already run inside suspend code, the repository should call the API methods directly, without changing results, errors or paging behaviour.

Today searchGifs picks trending when pos is null or empty (searchGifsRandom) and otherwise asks for the next page with searchGifs. Autocomplete goes through api.autocomplete. Each of these calls wraps the API method in suspendCoroutineUninterceptedOrReturn and passes `it`, the continuation, as a trailing parameter. That treats a suspend function as if it were a callback-style method. It skips interception, so dispatchers are not honoured the way they would be on a normal suspend call. It also ties the code to how the compiler lowers suspend functions. GifApi's methods are probably declared as Retrofit suspend functions returning Response, and the surrounding functions are already suspend. So a plain call does the same job and drops the import of kotlin.coroutines.intrinsics.

I keep the existing try/catch blocks as they are. A thrown exception still gets printed or pushed to errors.value, and the null and empty pos split is untouched. I need to check that GifApi really declares searchGifsRandom, searchGifs and autocomplete as suspend with these parameter lists and no continuation parameter. Any other callers that pass a continuation by hand will need the same fix. A test should cover three cases: an empty pos reaches the trending endpoint, a non-empty pos reaches the paged one, and an exception from autocomplete ends up in errors.